In SmoothRecorder, the recording start/stop state is unreliable across threads. The writer thread can fail to see a stop request, or can turn recording back on after a stop. Starting, stopping and restarting should behave predictably, and stop should always end the SD-card writer loop.

Right now `isRun` is a plain boolean. start() sets it to true before creating the writeSDCard thread, and the thread's run() sets it to true again before calling `dataManager.openWriteFile()` and entering `while (isRun && MyApplication.isRunAllThread)`. Two things go wrong. Without `volatile`, the loop may never see another thread clear the flag. The reassignment inside run() is the worse problem. If stop clears `isRun` after start() returns but before the new thread is scheduled, run() sets it back to true and the loop keeps writing even though a stop was requested.

The fix is to make `isRun` volatile and to own it only in start(), which sets it before the thread starts. That check is already what makes a second start() in between return early. I'll drop the assignment in run() and update the comment to match. A test should pin down that stopping right after start() ends the writer loop rather than letting it continue, and that a quick second start() still returns early.